Track metadata download callbacks are declared against several different interfaces: MetadataDownloader.DownloadListener, Downloader.LoadCallback, TrackMetadataLoader.LoadCallback and others. Each uses its own method names for success and failure. One common listener contract is wanted, so every activity's callback plugs into the same metadata download mechanism.

Right now TrackMetadataDownloadListener implements MetadataDownloader.DownloadListener. It hands loaded metadata to Audio289600.showTrackInfo through onLoaded. Failures go to onFailure(String, int), which switches on the code and keeps only -3 and -1. Its sibling callbacks do the same job under other names: onStatus, onMessage, onTrackError, onLoadError, onResult, onTrackReady. The logic is basically identical, but the interfaces differ. That fragmentation is the problem. I'm converging everyone on MetadataTask.DownloadListener, with onMetadataLoaded(TrackMetadata) and onError(String, int).

Here that means swapping the implemented interface and renaming the two overrides. The method bodies stay as they are, including the switch over -3 and -1. I could have kept MetadataDownloader as the canonical type, but most callers would still need changing either way. The @Override annotations help here, because any leftover old-named method fails to compile. Anything that invokes onLoaded or onFailure directly on these listeners still needs a look. A test should check that onMetadataLoaded reaches showTrackInfo, and that onError still ignores every code other than -3 and -1.